The refund log adapter reaches the app context through the Java-style static getter `GolfApplication.getAppContext()`. `GolfApplication` now exposes that context as a Kotlin companion property, so this call no longer compiles. The adapter needs to compile again while still colouring the first log line orange and the rest dark grey.

`LogAdapter.convert` looks up `tv_refund_log` and sets its colour from resources. The first item it binds, tracked by the counter `i`, gets `c_ff8d1a`. Every later item gets `c_222222`. Both calls fetch the context through `GolfApplication.getAppContext()`. `GolfApplication` is now a Kotlin class whose companion exposes `appContext` as a `val` backed by the Dagger component. That getter is a Kotlin companion property, so from Kotlin it can only be read as the property `GolfApplication.appContext`. The old static-method call no longer resolves.

The companion also has `applicationContext`, which returns the Application itself. I could switch to that, but I'll keep `appContext` because it is the same base context `AppModule` provides, so behaviour stays as close as possible. Only the accessor changes. The colour logic, the `i` counter and the null-tolerant text building stay as they are. Other callers of `getAppContext()`, `getUserViewModel()` and similar getters probably need the same change, and I still need to go through them. The test is simply that this compiles and that the first bound row is orange and later rows are grey.